The cashier screen's actions (pay by cash, bank card, Alipay, WeChat or prepaid card, hold order, member lookup, lock screen, open cash box, exit and so on) are passed around as bare numbers such as 1000006 or 10000018. The front cashier activity and the layouts that raise these actions must each repeat the same magic numbers, and nothing ties them together. A typo in any of them breaks a button silently. I want every action code named once in a shared place and used by name everywhere, with no change to what any button does.

Right now `onAction` in the front cashier activity is one switch over raw integer literals. 1000001 holds the cart as a temp order or opens the temp order list. 1000003 to 1000005 open reconciliation, trade query and member query. 1000006 to 1000009 go to `toSettleActivity` with the same number. 1000010 goes to member settlement. 1000020 syncs the cart to the secondary screen, and 1000021 opens reserve orders. The 8-digit codes from 10000012 to 10000019 cover refunds, settings, sales person selection, the cash box, lock screen, exit and re-weighing. The same literals show up elsewhere too: the lock-on-resume check calls `onAction(10000018)`, the promotion path puts 1000010 into the "intent_key_for_action_pay_type" extra, and the post-promotion handler tests `aciton == 1000010` to choose `CashierMemberSettleActivity` over `CashierSettleActivity`.

The real problem is that the senders live in other classes. `BottomOperatingAreaLayout`, `CashierPayTypeLayout`, `CashierTopLayout`, `MiddleOperatingAreaLayout` and `CashierSelectPayTypeActivity` all hard-code the same numbers. The mix of 7-digit and 8-digit values is an easy place to make a mistake: 1000018 and 10000018 differ by one zero, and the compiler would accept either. A mismatch just makes a button do nothing.

I'll use named `static final int` constants in the shared `CashierConstans` class under the cashier package. Java `case` labels need compile-time constants, so an enum would mean rewriting the listener interface and every `onAction(int)` signature. That is a larger change than this cleanup needs, and it would also break the path where the code travels through an intent extra as an int. Plain int constants let every call site keep its type.

The numeric values have to stay exactly as they are, odd 8-digit ones included. The pay type code goes into an intent extra and into `toSettleActivity`, and the settle screens probably read it back and compare it. I still need to check those, and any other reader, so they use the same constants. Renumbering into a tidy range is tempting, but any reader I miss would then break at runtime. `MiddleOperatingAreaLayout` also sends 10000014 for clearing the cart. I don't see a case for it in this switch, so that needs a look before I assume it has no handler. Either way it gets its own constant so the sender is named too. Some constant names carry odd spellings (the cash box one and the refund one). I'm keeping them as they are, since renaming is a separate concern.

The rest has to move together: each layout that calls `onAction` with a literal gets the import and the named constant, and `CashierSelectPayTypeActivity.getPayTypeAction` maps each `PayType` to the named code. Afterwards I'll search the project for the remaining literals, since other settle or presentation classes probably still compare against them.

A test should pin each constant to its current value, so that an accidental renumbering fails loudly. Beyond that, it should check that each pay type routes correctly, with prepaid card going to member settlement and the other four going to normal settlement. It should confirm that the intent extra still carries the prepaid card code, and that the locked-on-resume path still reaches the lock screen.